The payment method screen gets its injected members from Hilt only, so it sits outside the app's newer dispatch-based member injection path that other activities are moving onto. Its dependencies should also be delivered through that shared mechanism once the activity's context is available, so that all screens are wired the same way.

PaymentMethodActivity is an @AndroidEntryPoint BaseActivity whose @Inject lateinit fields, such as presenter, are filled only by Hilt. The project has an ActivityMemberInjector in app.dispatch that other screens are probably using. I want this activity to register with it too, and the natural hook is addOnContextAvailableListener in an init block. That listener fires inside ComponentActivity's onCreate, that is, when this activity calls super.onCreate(), so the lateinit fields are ready by the time the presenter is touched after that call. I'm keeping @AndroidEntryPoint rather than dropping it, since removing it would change behaviour in the same step.

The second argument, 4, is an identifier that has to line up with this activity's entry in the dispatch table. What the number means is unclear from here, so I need to check that registry, along with the other files, so that 4 is not already taken. Hilt and the new injector may now set the same fields twice, so I want to confirm that neither overwrites the other with a different instance. A test should launch the activity and assert that presenter and the other injected fields are initialised before onCreate uses them.